Every stage activity carries the same small pieces of dead or wordy code. A `NewDialog` is stored in a throwaway `mytest` local only to call `newdialog` once. The two fade-out helpers each build an `AnimationSet`, add the fade to it, and then never use it, because the view is handed the bare animation. This noise is copied across many stage files and makes them harder to read and keep in sync. The stages should be tidied with no change in behaviour.

In stage_14, the intro branch in onCreate, the delayed Runnable posted on handler_4 after 5000 ms, and the game-over path each create a `NewDialog`, assign it to `mytest`, and call `newdialog(stage_14.this)`. The local is never touched again, so I'll make it a single chained call, `new NewDialog().newdialog(stage_14.this)`, and pass the same activity reference each time. The two fade helpers set up an AlphaAnimation with an interpolator, fill-after and a repeat mode. They then allocate an `AnimationSet(false)` and add the fade to it, but `setAnimation(fadeOut)` receives the fade itself, so the set is garbage. Removing it drops an allocation and a misleading hint that a set is in play. I considered doing the reverse and attaching the set instead, but that would change behaviour for no reason. The fade's settings and the setAnimation target stay as they are.

This only works if it is done everywhere, so stage_1, stage_3, stage_4, stage_11, stage_15 and the other stage activities get the same edit. After removing the sets, I still need to check whether the `AnimationSet` import is used anywhere else in each file; if not, it should go too. Since nothing about behaviour changes, a test need only pin down three things. The intro dialog still appears when the first-stage flag is set. The game-over dialog still shows with `Ovni_Person` switched to the game-over drawable. The omelette fade still leaves the view transparent through fill-after.